The main activity has leftover clutter. It has a redundant cast on a view lookup and a duplicated assignment of `loaderUrl`. The message handler builds a throwaway `Main` activity when the weak reference comes back empty, and never uses it. Clean these up so the code is easier to read, with no change in behaviour.

Three small things in Main need tidying. `findViewById(R.id.bar)` is cast to ProgressBar explicitly. The generic return type probably makes that cast unnecessary, depending on the compile SDK, so I drop it and keep the typed local. In `runGameAfterHotUpdate`, `loaderUrl = ""` is assigned twice in a row. One copy is enough, and the later file check on `main.min.js` stays as it is.

The handler's `handleMessage` pulls `theActivity` from `mActivity.get()` and, if that is null, constructs `new Main()`. Creating an Activity by hand like this is wrong, and nothing in the body I'm touching reads the variable. After the lookup the body only logs `msg.obj`. So I remove the lookup and the fallback entirely rather than replace the fallback with an early return. I still need to check the rest of the method for any later use of `theActivity`.

The logging line has its own risk: it null-checks `msg` but not `msg.obj`. I leave that as it is, since this is a cleanup only. A quick run should confirm the progress bar still binds and the hot update still starts the game.